Stateful session wrappers cannot yet take part in the new stateful session home. The home keeps live sessions by id and checksum, restores sessions from a store or another instance, and writes session state out. The wrapper does not expose what the home needs to do this. A restored session cannot be rebuilt when only its user's name is known, not the user object. There is also no way to wait until a session is free of calls before its state is written. Without this, sessions cannot be looked up, restored, passivated or replicated consistently.

Today StatefulSessionEJBObject can be built in two ways. One takes a context and a User, with the session id handed out elsewhere. The other takes the id, checksum and User explicitly. Neither sets the home; callers have to call setMyHome themselves. The fields the home cares about are id, checksum, user, creationTime, lastAccessedTime and passivated, and the subclass or the home cannot reach them in a uniform way. StatefulSessionEJBHome puts wrappers into its map by OC4J_getId(), checks OC4J_getChecksum() in getSession, and declares getWrapperInstance(ctx, id, checksum, String user) for restored sessions. So the wrapper has to answer those calls and must be buildable from a plain user name.

I add two constructors that take the home and set it. The first is for a new session and takes the user from ThreadState's current state. The second is for a restored session. It passes a null User to the existing id/checksum constructor and keeps the name in a private userName field. I keep the name as a String rather than resolving it to a User at restore time, because the user manager may not know that user at that point. OC4J_getUserName prefers the live User's name and falls back to the stored name. A null or empty name both mean no user, so that round-trips through stores that write "" come back as null. Next to that I add plain getters for id, checksum, times and passivated state, a setter for allowPassivate, getContext, and a debug helper over traceLog.

To write state consistently, OC4J_waitForWrapper waits on the wrapper's monitor while isInCall() holds. notifyNextCaller wakes the waiters. I use wait(100) instead of a bare wait so that a missed notify only delays the writer rather than blocking it. An interrupt ends the wait and is re-asserted on the thread, not swallowed. Whoever finishes a call still needs a look to make sure it calls notifyNextCaller, or writers fall back to polling.

Tests should cover a restored session with "" and with null returning a null user name, and a named one returning that name. A session with a live User should return that User's name. OC4J_waitForWrapper should return promptly once the call ends, and leave the interrupt flag set when interrupted.